In HttpUtil, getPluginVersion uses placeholder local names like str, str2 and str3, which make the lookup hard to follow. Rename the locals after what they hold so the method reads clearly, keeping its behaviour exactly as it is.

getPluginVersion fetches the plugin info table from Wrapper.getPluginInfo() and iterates its keys. For each key it pulls the nested Hashtable and reads "idPlugin". If that equals paramString, it reads "version" into the result. Any exception is logged through PluginHelper.logE, and the result, which starts as an empty string, is returned. The trouble is purely readability: str, str2 and str3 say nothing, so a reader has to trace each one. I plan to call them version, name and idPlugin, after the value each one holds. I leave paramString, localHashtable2 and the loop structure alone to keep this a rename only.

I must keep the semantics identical. The loop keeps going after a match, so the last matching entry still wins. A null idPlugin value still throws and is caught, and the method still returns "" when nothing matches. A test could pin down the matching, no-match and exception paths, if Wrapper.getPluginInfo can be stubbed.